The deal/checkout page no longer builds against the app's current networking and image-upload code. Its requests for placing an order, submitting a cart order, loading the default address, loading order products, fetching usable coupons and reading the seller's freight settings all go through an API accessor that the application class no longer exposes under that name. Its photo-upload listener still overrides callback methods that the uploader's callback interface no longer declares. The page needs to compile and behave exactly as before: the same requests, the same dialogs, and the same UI-thread handling of upload success, failure and progress.

DealPage reaches the backend through the static Retrofit service on App, currently referenced as App.api. It uses that service for postOrder, submitCartOrder, getDefaultAddress, getOrderProduct (from both loadOrderProduct and loadOrderProductData), getOrderCoupon and getShopFreightSetting. Each call serializes a params object with Gson and enqueues a Callback typed to a specific response class. Photo uploads go through OssUploader.upload(images, "Buy", 0, ...) with an anonymous OssUploader.UploadCallback that overrides onUploadSuccess, onUploadFailed and onUploadProgress, and each of those wraps its work in runOnUiThread.

The page breaks because the shared pieces it depends on have moved. The App field is now apiService. The upload callback interface now names its three methods onSuccess, onFailure and onProgress. Sibling screens are being brought in line the same way. PersonInfoFragment switches to onSuccess/onFailure/onProgress, and its old failure method was onUploadFailure, not onUploadFailed, so the old names had already drifted between callers. SellerDealPage moves to App.apiService too. The coupon endpoint also appears to be declared as getOrderCoupons now, not getOrderCoupon. Before I rely on that, I still need to check that the declaration takes the JSON string and returns Call<CouponAvailibleResp>, so the existing callback type keeps matching.

The fix is mechanical. I rename the accessor at every call site, rename the coupon method, and rename the three callback overrides. I'm keeping their bodies, their parameter lists and the runOnUiThread wrapping unchanged. I could add a deprecated App.api alias or default bridge methods on the callback interface, which would let this file compile with no edits. I don't want that. It keeps two names alive for the same thing, and the mismatch between onUploadFailed and onUploadFailure shows how easily old and new names drift apart. Updating the caller is cleaner, and it matches what the other screens are doing.

The progress callback deserves care. SellerDealPage's new override declares its parameters as (progress, localPath, tag), where it previously had (tag, localPath, progress). In DealPage, onUploadProgress already declares (progress, localPath, extra), so renaming it to onProgress keeps the argument the body treats as progress in first position. I still need to confirm in OssUploader that it really passes progress first. If it doesn't, the percentages shown on the photo slots would be wrong while the code still compiles. The failure callback's ClientException and ServiceException parameters keep their order, and onSuccess keeps (int, String, String).

Anything else in the file that still uses the old accessor or the old callback names has to change the same way, and I should search the whole file for them. The newly added OssUploader also has instance methods like uploadImage that take a separate com.hx.sobu.ui.general.UploadCallback with onUploadSuccess and onUploadEmpty. That is a different interface, and DealPage shouldn't touch it. I also need to check that the static upload method and the nested UploadCallback are still there under the names DealPage uses, because they don't come up in the part of the uploader I've read. The response handlers and their null-body checks stay as they are.

For verification, the first thing that has to pass is a clean compile. After that, a test should pin down that each DealPage request goes to the intended service method with the same serialized params. It should also pin down the coupon lookup in particular, since that one was renamed rather than just moved. On the upload side, a test should drive the callback with a known progress value and check that the matching photo slot shows it. Both success and failure should dismiss or update the slot on the UI thread.